Several custom views, including SemicircleRectProgressBar, read their styleable attributes and default colors through a resource holder class, com.cyvabex.AppResources. Its nested names are inconsistent from file to file: Styleables, Styleable, styleable, Colors, color, IdRes, id, layout. These references probably do not line up with the resource class the build generates, so the views fail to compile or resolve. Every view should read its attributes, colors, drawables, ids and layouts from the standard generated resource class. The views' behavior and defaults must stay the same.

SemicircleRectProgressBar reads its attributes in the constructor using AppResources.Styleables.SemicircleRectProgressBar and its indices. Those indices are bgColor, progressColor, duration, maxProgress and progress. It falls back to a theme-provided background color and to AppResources.Colors.im_progress_color. The same holder appears elsewhere under different nested names, for example Styleable in MultiImageLayout and lowercase styleable in SuperJsWebView. That inconsistency points to a holder that doesn't match what aapt generates. The simplest fix is to reference com.cyvabex.R directly: R.styleable for the attribute arrays and indices, and R.color for the progress color. I don't want to patch the holder class so each spelling resolves. That would keep a parallel naming scheme that can drift from the real resources.

The edit is mechanical, but each reference must map to the right resource type. Here im_progress_color is a color, so it becomes R.color. In MultiImageLayout the IdRes.shape_round_dot_* and doodle_delete_state entries are really drawables, so they become R.drawable, not R.id. The import of AppResources goes away in every touched file. The other custom views, including RemindMessageView, MultiImageLayout and SuperJsWebView, need the same swap. Any remaining uses elsewhere in the project still need a look.

Behavior must not change. The duration attribute is in seconds and multiplied by 1000, with a default of 60. The default maxProgress is 100 and the default progress is 0. The TypedArray is still recycled in the finally block. A test should inflate the bar with and without XML attributes. Without attributes it should see a duration of 60000, a maxProgress of 100, a progress of 0 and the im_progress_color default. With attributes set, it should see the provided values.